When a pull-up load fails, the page counter in the question list screen has already moved forward. The next pull-up then skips the page that failed, so those questions never show up. The counter should advance only when a page actually arrives, so that a failed page is requested again on the next pull-up.

Right now onLoad increments page before calling mPresenter.setPage and loadMoreData. If that request fails or returns nothing, page stays advanced, and the next pull-up asks for the page after it. The missing page is never fetched. The fix is to make page mean "last page received". onLoad will pass page + 1 to the presenter without changing the field. The increment moves into the success path where items are parsed into list. There, a non-null adapter tells me the response came from load-more, because the adapter is only built on the first non-empty page. The initial page keeps page at 1 from onCreate.

Edge case: if the first request returns empty, the adapter stays null. A later page would then probably not bump the counter. I still need to check whether load-more can be reached before the adapter exists. I also need to check whether a successful but empty load-more page still reaches the increment.

A test should fail one load-more and then confirm the retry asks for the same page number. It should also check that a success advances to the next page.